The suggestions screen's view model builds its own collaborators: it constructs a fresh GrpcUpdatesClient, reaches for the JNotificationManager singleton, and creates a new CustomerRepositoryImpl instead of using the instances the rest of the app shares. It also still uses paintable and message fields that no longer line up with the current UI utilities and update/message models. The screen should use the app-wide instances, open the right links for messages and updates, and show logos and thumbnails as before, so it stays consistent with other screens.

Right now SuggestionsViewModel creates its own dependencies. The updates client is a lazily built GrpcUpdatesClient(), the notification handler is JNotificationManager.instance, and inside the stateFlow run block the customer repository is a freshly constructed CustomerRepositoryImpl. So this screen talks to its own copies of objects that other view models, such as the file browser and settings ones, take from JPApplication.sInstance!!.appComponent. That split is the real problem. A second customer repository can hold state that differs from the one the rest of the app reads. A private gRPC client likewise duplicates connection setup.

The repo already has a clear pattern for this: lazy delegates that pull a member from appComponent. I'll follow it for all three. I'll give explicit types for GrpcUpdatesClient and JNotificationManager so the lazy types don't rely on inference from the component getters. I'll also drop the CustomerRepositoryImpl import, since nothing constructs it any more. There is a new reflective helper for photos screens that finds an AppComponent member by type. I won't use it here: it belongs to the photos package, and a direct property access fails at compile time instead of at runtime. I'm assuming appComponent actually exposes updatesClient, notificationHandler and customerRepository under those names. That still needs a look at AppComponent. The `!!` on sInstance carries the same assumption every other view model makes, namely that the application exists before any view model does.

The Paintable subtypes are now top-level in no.elnebex.app.ui.util. So brandLogo, the notification suggestion's logo and the update thumbnail become DrawableResource and AsyncImagePaintable, imported directly. The thumbnail fallback stays as it is: an empty thumbLink still yields brandLogo.

The action targets change too. For customer messages, buttonLink is no longer the field to open. The message carries a ref, and ContentRefUtils.toUrl turns that into a URL. I need to confirm what toUrl returns for a missing or unknown ref. Uri.parse plus ACTION_VIEW on an empty or odd string would make startActivity throw ActivityNotFoundException. The old code had the same exposure with buttonLink, so I'm not making it worse, but it's worth noting. For updates, the open action uses update.deeplink instead of update.link. The button labels and the lambda returning true stay unchanged.

For tests I'd pin down a few things. The message action starts a VIEW intent whose data equals ContentRefUtils.toUrl(message.ref). The update action's intent data is the update's deeplink. An update with an empty thumbLink shows brandLogo, and a non-empty one shows an AsyncImagePaintable of that link. I'd also check that the view model pulls its repository and clients from the app component, ideally through a test component with fakes, so the stateFlow reflects the shared customer repository's values.